The fragment that holds the icons tab on the home screen is called ProBannerFragment, which suggests a subscription banner rather than the icon browser it actually is. Give it a name that says it is the icons tab, so tests and callers read truthfully.

Today HomeDelayCoroutine waits a second and then places a ProBannerFragment into R.id.adContainerView. That fragment lists icon categories and their icons, handles the icons header, and only incidentally shows the pro animation. The home test waits for a ProBannerFragment in that container, and IconsTabTest casts to it, so both the name and the tests describe the fragment wrongly. I am renaming the class to IconsFragment in the settings package. A broader split, such as pulling the banner into its own fragment, is a bigger change than this naming problem needs.

Every reference has to follow: the dispatcher casts in CallbackDispatcher and ViewClickDispatcher, the DEFAULT_INDEX reference, ViewModelInitializer, ProIconDownloadTask, RefreshDraftsCoroutine, the comments about view-model owner kinds, and the imports. Other unseen references probably exist and still need a look. Behaviour stays the same, so the home test should keep pinning down that the adContainerView fragment becomes an instance of IconsFragment once the one-second delay passes.